When the song panel on the music page is open, the tab bar still shows through it and takes taps. A tap where a tab sits switches pages instead of landing on the panel. The open panel should cover the tab bar so that the panel gets the touch and the page stays put. Rebuilding the music page should also leave exactly one panel on screen, not a pile of stale ones.

Today NowPlayingFragment builds musicPanelLayout as a white, invisible RelativeLayout set at screenWidth / 14 and adds it to wallPaperView. That makes it a child of wallPaperView, not of the page itself. The tab bar probably lives higher up in the screen's root, so it draws above the panel and catches touches meant for it. To get above the tab bar, the panel has to hang from the same root, which is wallPaperView's parent. Adding it at the end of the root would put it on top of the dialog layers too, and the startup dialog must still cover it. So I insert it at the index of LauncherState.startupDialogLayout. That places it just below that layer and above everything before it. I still need to check that the tab bar comes before that layer in the root.

Once the panel is outside the page, tearing the page down no longer takes it with it. Each rebuild of the view would leave an orphan panel in the root. Before making a new one, I remove the old musicPanelLayout from its parent if it has one. The first time through it is null or detached, which the check covers. A test should open the panel, tap where a tab sits near the bottom right, and confirm the pager stays on the music page. It should then page away and back, and check three things: the old panel is detached, a new one exists, and the root's child count is unchanged.